Drag scrolling in the workspace and both thumbnail views gets jerky and uneven once the device has been running for a long time. The per-frame smoothing that pulls the scroll position toward the finger depends on the time since the last frame, and that interval comes out too coarse: sometimes zero, sometimes much larger than the real frame gap. Scrolling should feel the same no matter how long the device has been up. The workspace should also add its initial pages through the plain view-group path, not through its own addView.

In the workspace, computeScroll handles the TOUCH_STATE_SCROLLING branch by computing a decay factor as Math.exp of the time since lastScrollTime divided by FLING_DECAY_CONSTANT. It then moves mScrollX by that fraction of the gap to scrollTarget. Both lastScrollTime and now are stored as floats holding System.nanoTime() / 1e9F, which is seconds since some fixed origin. As that value grows, a float's 24-bit mantissa can no longer resolve a single frame's worth of time. The subtraction then snaps to whole steps of the float spacing: zero on some frames, a large jump on others. The decay factor swings with it, so a drag stalls and then lurches. ThumbnailGroupEditView (lastScrollTime, timePassed) and ThumbnailGroup (lastFrameTime, friction) have the same pattern.

The fix is to keep the timestamp in its native form. I make lastScrollTime a long and assign System.nanoTime() directly wherever it is refreshed: in computeScroll while the scroller runs, when a move in onInterceptTouchEvent crosses into scrolling, on each drag delta in onTouchEvent, and in scrollTo. I convert to seconds only after subtracting, so the long difference is exact and the conversion applies only to a small number. In the exponent I divide by 1e9F and then by FLING_DECAY_CONSTANT. That keeps the units the constant already assumes, so the tuning of the decay and the existing comments about frame time stay valid. Storing doubles would only push the precision problem further out, and changing the constant to nanoseconds would spread the unit change into the tuning. The same edit goes into the two thumbnail classes so all three scrollers behave alike.

The page-creation loop that inflates R.layout.workspace_screen calls addView(layout). This class probably overrides addView with behaviour meant for callers adding content, not for building its own pages. Calling super.addView attaches the CellLayout directly, and indicator.addIndicatorItem() still runs right after. I still need to check what the override does, to confirm nothing there, such as bookkeeping or listeners, is needed for these pages.

Edge cases: the first frame after entering scrolling uses a timestamp set in the same units, so the delta starts near zero as before. Every assignment to lastScrollTime must become a long, or the float-to-long assignment will not compile; I need to search for any other writes. A test should feed large nanoTime-scale timestamps one frame apart and check that the decay factor is the same as for small base values. It should also check that a page built at setup shows up as a child with a matching indicator item.